In TimingFragment, the border-frame selection code uses local names that mislead readers. The value computed as the bitmap's height divided by six is the border thickness, yet it is called `height`, while the area's height is `height1`. Loop variables are `borderTypeModel1` and `borderEffectModel2`, which differ from the method parameters by only a digit. The scaled bitmap is `bitmap2`. These names make the size check and the single-selection loops hard to check against their comments. I want clear, descriptive local names with behaviour left exactly as it is.

The border-type handler takes the source bitmap's height, divides it by 3 and then by 2, and stores the result as `height`. It stores `area.width` as `width` and `area.height` as `height1`. It rejects the frame with a toast when either area dimension minus twice that value is below 8. Otherwise it clears the cancel entry, loops over `borderTypeItems`, and selects the `BorderTypeModel` whose group id and index within the group match the chosen model. For that match it sets `border.enable` and `border.path` and builds a scaled copy of the bitmap, whose width and height feed `border.length` and `border.size`. The effect handler later in the class does the same single selection over `borderEffectItems` by comparing `getValue()`.

No logic is wrong. The problem is that the names fight the comments. The comment above the check talks about a border thickness of 8 px from a 48 px source. The code calls that thickness `height`, right beside the real area height `height1`, so a reader can easily assume the check compares two heights. In the loops, `borderTypeModel1` against the parameter `borderTypeModel`, and `borderEffectModel2` against `borderEffectModel`, differ by one trailing digit. That makes it easy to misread which side of the comparison is the list item and which is the chosen one.

I plan a pure rename, because that is the smallest change that fixes readability. The renames are `borderWidth`, `areaWidth`, `areaHeight`, `typeModel`, `effectModel` and `scaledBitmap`. I could instead pull the `/3/2` into a named helper shared by the check and the `createScaledBitmap` call, since the comment says the same divisor applies to both. That would widen the change beyond naming, so I leave the arithmetic exactly as written. The resource id passed to `getString` and the toast duration also stay the same.

The things to watch are shadowing and scope. All the new names are locals inside their own blocks. None of them matches the method parameters `borderTypeModel`, `borderEffectModel` or `bitmap`, or the fields `border`, `borderTypeItems` and `borderEffectItems`. `typeModel` and `effectModel` sit in different methods, so they cannot collide. Every use in the condition, the selection setters, the `fullPath` lookup and the length and size assignments has to switch over together; a missed one would simply fail to compile. Nothing outside these two methods reads these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A 48 px high source with a 20 px wide area should still show the toast and leave the border untouched. A large enough area should select exactly one matching `BorderTypeModel`, set `border.path`, and give `border.length` and `border.size` equal to the source dimensions divided by six. Choosing an effect should leave exactly one `BorderEffectModel` selected and set `border.effects` to its value.